The updates feed manager builds its survey answers and flips a feed item's collected state using field names that no longer match the request and feed item models. The multi-answer and single-answer survey requests and the feed item's collected flag need to use the names those models now expose, which probably mirror the keys the API expects. This matters because otherwise the manager either fails to compile or sends payloads the server cannot read, so survey answers and collect/uncollect actions in the updates feed break.

Right now UpdatesFeedManager builds SurveyMultiAnswerRequest and SurveySingleAnswerRequest with named arguments date, skipped, answerTime and answer. When a feed item is collected or uncollected it sets a collected property on the matching entry, found by comparing createdAt. The request and feed item models are being brought in line with the API's field names: forDate, insertOnly, timestampUTC, multiAnswerRequest and singleAnswerRequest on the requests, and isCollected on the feed item. The restedness request elsewhere is moving the same way, with forDate, insertOnly and timestampUTC. This class is one of the call sites that has to follow.

I'm keeping the named-argument style and just renaming at each site. Switching to positional arguments or adding adapter properties would hide which value lands in which field. The values stay the same: the converted date, false for the flag that was skipped and is now insertOnly, getUTCTimestamp() for the time, and the same MultiAnswerRequest built from surveyVersion and the selected ids, or the same singleAnswerRequest. The collect and uncollect loops keep their logic. The uncollect path still sets the flag on tempList and then removes that entry at the same index before assigning it back to collectedUpdatedFeedResponse.items.

Other callers of these models, such as the network module that imports both survey request types, probably need the same renames, and that still needs a look. A test should serialize each survey request and check the JSON keys and values. It should also check that collecting and uncollecting toggles isCollected on the entry whose createdAt matches, and that uncollecting removes that entry from the collected list.